The billing integrations (Google, Samsung, MyGames) each keep developer payloads in their own older storage. They should all share the one payload storage, but that class is internal and its loader is private, so the other billing code cannot use it.

Right now `PayloadStorageV2` is an internal class, and `readPayloads` is a private function in its companion. `readPayloads` reads `developerPayload.dat` from the pastboard path. It returns an empty map when the file is missing, empty, undecodable or holds bad JSON, and it skips single bad records. `PayloadsInitializer` needs that map, but it reaches it through `with(storage)`, which cannot see a private companion member. Its type is also declared as a `String` map, while the function returns `PayloadRecord` values.

I'll make the class public so that `SamsungBilling`, `MyGamesBillingImpl` and `GoogleBilling` can hold it as a field, probably across module boundaries. I'll open `readPayloads` only to internal rather than public, so the raw loader stays out of the outward API. The initializer then calls `PayloadStorageV2.readPayloads()` directly and copies the result into a `ConcurrentHashMap` of `PayloadRecord`. The call sites move to `savePayload` and `getDeveloperPayload`. Samsung wraps that result in `Optional.of`, which still needs a look for a missing entry. Tests should check that the initializer returns a copy, and that a corrupt record is skipped while the others load.